In the community chat, pinning a message does not show up properly in the channel. When someone pins or unpins a message, through the message's action sheet or from another device over the socket, the pinned bar above the feed does not reliably appear, disappear or update. When it is visible, it does not say how many messages are pinned. Opening a channel that already has pinned messages should show the bar straight away. The bar should read "1 pinned message" or the correct plural. Tapping it should still open the pinned list.

Today `MessageFragment` has an `updatePinnedCount(count)` that stores the count, toggles `binding.layoutPinned` on `count > 0`, and pushes the value into the view model with `setPinnedCount`. Nothing in the fragment feeds it from the view model's side, though. The first page of messages arrives in `renderState` under `MainFeedState.Success` and goes straight to the adapter without any look at which messages are pinned. The fragment also has no EventBus subscriber for pin or unpin socket events, unlike the block event handled just above. So a pin made elsewhere, or one that only reaches the adapter, never reaches the bar. The bar also has no text for the count at all.

I want one source for the number: the view model's `pinnedCountFlow`. In `onViewCreated`, next to the live-data observer, I collect it on `viewLifecycleOwner.lifecycleScope` and hand each value to `MessageCountCollector(this@MessageFragment)`, which probably ends up calling `updatePinnedCount`; that still needs a look. `updatePinnedCount` itself calls `setPinnedCount`, which feeds the same flow. If the flow is a StateFlow, an equal value will not re-emit. Otherwise this could loop, so I need to confirm how the view model backs it.

I seed the count when the first page arrives, meaning when `oldestLoaded == null`, by counting messages whose `pinned` is non-null. Later pages must not overwrite it, which the same `oldestLoaded == null` check already guards for the `clear` flag. This seed only reflects loaded messages, so the socket events have to keep it moving from there.

For the socket side I subscribe to `PinMessageModel` and `UnPinMessageModel` on the main thread. Each handler bails if there is no adapter, and ignores events whose `channelUuid` is not this channel's uuid. That filter matters because the bus carries events for every channel. If the message is in `messageList`, the adapter's `onPinMessage` or `onUnpinMessage` updates the row, and probably adjusts the count through the view model too; I need to check that it does. If the message is not loaded, there is no row to touch, so I adjust the count directly with `viewModel.adjustPinnedCount()` for a pin and `adjustPinnedCount(false)` for an unpin. I prefer this over re-fetching the pinned list on every event, because the count is all the bar needs. The adjustment should probably not go below zero, so unpins of messages that were never counted cannot produce negatives.

For the label, `updatePinnedCount` sets `text_pinned_count` inside `layoutPinned` from the `pinned_messages` plural, so the wording follows the count. A test should open a channel, pin a message from the action sheet, and wait for `layoutPinned` to become visible. It should then assert the text "1 pinned message" and tap the bar. The pinned-messages screen it starts should list exactly one item, and the server should have recorded the pin for that message's uuid.